The Dragon Sword's one-in-three fire proc does not give its target the intended 8 turns of burning. The hit is meant to attach Burning, or reuse the existing buff, and have it burn for 8 turns. Today the value goes into a different field of the buff.

In GuildWeapon's hit handling, the DRAGON_SWORD case rolls Random.nextInt(3) == 0. It then takes the Burning buff from Buff.getOrAttach with an ObjectFactory(2) and assigns 8f to its intensity. The comparable procs nearby, like the Paralysis one, pass their durations through their buff calls. Here the 8 turns are set on the returned buff by hand, so it matters which field they land on. The remaining-time field on Burning is probably left. Intensity either no longer exists or does not control how long the fire lasts. I'll assign 8f to left and keep the roll, the factory and the getOrAttach call as they are. Other parts of the project are renaming fields and methods at the same time, so I still need to check that Burning really exposes left as a writable float.

There is one edge case. Because getOrAttach reuses an existing buff, a proc on a target that is already burning resets its remaining time to exactly 8. That can shorten a longer burn, which matches the old assign-rather-than-add shape. A test should force the roll to 0 and check that the enemy ends up with Burning and left equal to 8. It should also run the same check on a target that is already burning.